In the shop order list, recycled rows sometimes show stale content. An order with no SKU images keeps the thumbnails, second image and "more" indicator from whatever order the row showed before. An unpaid order with no create time can show another order's countdown. Each row should reflect only its own order: no thumbnails when it has no images, and no countdown without a create time.

The adapter's bind sets the thumbnail views only inside the `item.sku_img?.let` block when the list is non-empty. The `when` on the size decides which of iv0, iv1 and tv_remind get loaded or shown. A null or empty list touches nothing, and a list of one image only loads iv0. The comment even says the previous binding's state is left in place. The countdown branch has the same problem: when the order qualifies but `create_time` is null, `tvCdTime` is never set. In a recycling list, both leak the earlier item's state.

I'll reset to a known baseline before the image block. iv1 and tv_remind get hidden and iv0's drawable gets cleared, so each size case only has to turn on what it needs. That beats adding an else arm for every path. For the countdown I'll add the missing else that hides `tvCdTime`, and I'll update both comments to match. A test should bind an order that has three images, then rebind the same holder with null or empty `sku_img`. It should also bind a countdown order, then one with null `create_time`, and check that nothing is left over.